The LAN settings screen crashes when the stored DHCP range's begin or end address has a non-numeric last segment, because the parse error escapes. Malformed range data should be tolerated like malformed JSON, without crashing the fragment, so the settings screen stays usable.

In LanSettingsFragment, the parsing block splits the "end" string (and the begin string held in beginstrs) on dots and calls Integer.parseInt on the last segment before setting mWiFiData's end and begin, then sets the gateway. The surrounding try only catches JSONException. A segment like "abc" or an empty one, for example from an empty string, throws NumberFormatException, which is unchecked, so it escapes this method and probably brings down the fragment. The existing comment even points out the gap.

I'll add a second catch for NumberFormatException that prints the stack trace, matching the JSONException handling. A broad catch of Exception would cover it too, but it would also hide unrelated bugs, so I keep it narrow. Because the throw happens mid-block, the end value may already be set when begin fails, and the gateway stays unset. That partial state is acceptable for now, but worth a look. I'll update the comment to say the exception is now caught. A test should feed a non-numeric last segment for end, and separately for begin, and check that no exception escapes.